The handler in ChannelListView that stores a channel under a favourite digit is hard to follow because its local names say the wrong thing. The value read back from the favourites store for a digit is a channel id, yet it is named as if it were an index. The widget parameter in the two listener callbacks carries meaningless names that differ between the callbacks. I want these names to say what they hold, so readers stop mistaking a channel id for a slot position. The behaviour must stay exactly as it is: same dialog, same storing, same window closing.

In the key handling of ChannelListView, once a digit maps to a keyIndex, the code reads getFavorites().getChannelAt(keyIndex) into a local called favoriteIndex. That value is compared against itemId, the selected channel's id, and passed to getRootFolder().findChild(...) to get a title. So it holds a channel id, with -1 meaning the digit is free. Calling it an index invites exactly the confusion the surrounding logic depends on avoiding, which is keeping the slot (keyIndex) apart from the channel (itemId). The two anonymous WidgetListener subclasses take their onAction argument as widgetX and widget3, which tell nothing about the role of that argument. The argument is the caller: this screen on a direct call, or a widget from another window, in which case the top window is reset.

I rename favoriteIndex to storedChannelId everywhere it appears, which covers the declaration, both comparisons, the findChild call and the else-if check for -1. I rename both onAction parameters to source, matching ItemSelectHandler, whose onAction already uses that name. I considered folding the two anonymous listeners into that handler class, since they look close to it. That would change structure and possibly locking details, and it goes beyond a naming cleanup, so I leave it for another time. The same kind of renaming is going into FavoritesGridView, ContentInfoParser, ItemSelectHandler and ImageLoader, so the naming stays consistent across those files.

Each rename has to catch every use, because a missed one fails to compile or, worse, binds to something else. The fields id and key inside the listeners do not clash with source. Nothing observable should change. A test should confirm three things: a free digit stores the channel right away, an occupied digit holding a different channel opens the dialog with both titles, and a digit already holding the same channel does nothing.